When the order list screen is opened from the property store (the "myorder" extra set to 1), it shows the promotion order list rather than the property store's own orders. Users coming from the store should see their store orders instead.

Right now OrderListActivity always puts PromotionOrderFragment.getInstance() into fragmentList, whatever the caller passed. It already reads the "myorder" intent extra into whichPosition, defaulting to 0, but does nothing with it when choosing the page. So a launch from the property store, which passes 1, lands on promotion orders. The fix is to pick the page from whichPosition: use the property store's order list when it equals 1, and keep the promotion fragment in every other case, including the default 0. The adapter and page-change listener do not change.

The name PropertyStoreOrderActivity is unclear for something added to a fragment list. I need to check that its getInstance() really returns a Fragment that fits with PropertyPagerAdapter, and add the import. A test should open the screen with myorder set to 1 and confirm the store list appears, and with the extra missing or set to 0 confirm promotion orders still appear.